The player code still relies on the desugared `j$.util.Optional` and on a project-local `InstanceProvider` type to pass dependencies around. Elsewhere in the codebase, dependencies are moving to the standard `javax.inject.Provider` and `java.util` types. `QueuingPlayer` should follow that convention so the injected context provider it receives, and the one it takes from its config, use the same standard provider type as its callers. This keeps the component graph consistent and avoids mismatched wrapper types at the seams between classes.

Right now `QueuingPlayer` declares `contextProvider` as an `InstanceProvider`, both as a field and as a constructor parameter. It also reads `config.contextManagerProvider` into a local `InstanceProvider contextMgr`. It imports `Optional` from `j$.util`. The other classes changing alongside it, such as `ViewBinder6`, `PipController` and the component implementation, are moving their provider fields and parameters to `javax.inject.Provider` and their `Optional` imports to `java.util.Optional`. If `QueuingPlayer` stays on the old types, it no longer lines up with whatever builds it.

I change the field, the constructor parameter and the local to `Provider`, import `javax.inject.Provider`, and swap the `Optional` import. I keep the raw `Provider` type, as the neighbouring files do, rather than adding generics. That way the shape of the code and any existing casts at the call sites stay as they are. I could introduce an adapter between `InstanceProvider` and `Provider`, but a plain type change is simpler once every producer hands out `Provider`. Calls like `.get()` should work unchanged, assuming `InstanceProvider` exposed a `get()` with the same meaning. That needs a quick check wherever `contextProvider` is used in this file.

Other code also has to follow. `QueuingPlayerConfig.contextManagerProvider` must now be typed as a `Provider`, or the local assignment won't compile. Whoever constructs `QueuingPlayer` must pass a `Provider`. A compile of the whole module is the main check. Beyond that, a test should show that a `QueuingPlayer` built with a `javax.inject.Provider` context resolves its context through `get()` exactly as before.